When the left sliding menu is hidden, the overlay's background is cleared with a bare numeric zero, which reads like a magic number and hides the intent. The hidden state should state plainly that the overlay becomes fully transparent, so the code stays readable and easy to maintain.

Where the menu's visibility is applied, LeftSlidingMenu sets the menu view to VISIBLE or GONE and sets its own background to DIM_COLOR when showing, otherwise to the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is already correct. The problem is only how it reads: a reader has to know the colour encoding to see that 0 means "no dim". Android already names this value as Color.TRANSPARENT, so I'd use that rather than introduce a local constant next to DIM_COLOR. That means importing android.graphics.Color.

Color.TRANSPARENT is the same int value as 0, so what gets drawn does not change. The top padding and the menu visibility toggle stay as they are. No other call sites need editing. A test, if any, only needs to confirm that a hidden menu leaves the overlay background fully transparent and a shown menu uses DIM_COLOR, the same as before.